When no click handler is supplied, the YouTube link button builds and launches its own browser intent inline. It should open the YouTube address through the app's shared URL-opening path, so this button behaves like the app's other links.

Today `YouTubeLinkButton`'s `onClick` calls `onClick?.invoke()` and falls through the elvis only when no handler was given. In that case it calls `context.startActivity` directly with an `ACTION_VIEW` intent built from the YouTube address. That bypasses whatever common handling the app does when it opens a URL. The context comes from `LocalContext`, so it may not be an Activity. A device with nothing able to handle the view intent would probably make `startActivity` throw. I still need to check how much of that `Navigator.openUrl` in `app.qrscan` covers, but routing through it at least keeps that behaviour in one place. That beats adding a try/catch or flags locally, which the next inline intent elsewhere would have to repeat.

The change itself is small. I swap the call in the elvis branch for `Navigator.openUrl(context, …)` with the same address, and I replace the `android.content.Intent` import with the navigator import. The elvis logic stays as it is, since a non-null handler returns Unit and never reaches the fallback. A test should pin two things. With a handler, tapping calls only that handler. Without one, the YouTube address goes to the URL helper.